The hand-written binding classes register themselves on their root view with a `dataBinding` tag id. That id comes from a scattered mix of local `BindingTags` holders that live in different packages. The bindings should key on the same tag id the data binding library itself uses, so the library can find them consistently.

Right now ProductNoticeBinding's constructor calls `view.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `app.bindinglib`. Its siblings import a class of the same name from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib` and `app.res`. I can't be sure every one of those holds the same id as the library's own `dataBinding` key. If one doesn't, the library's lookup of a binding from its root view probably misses it. Either way it is a needless spread of duplicates.

I'm not unifying on one of the local holders. I'm pointing every binding straight at `androidx.databinding.library.R.id.dataBinding` and dropping the `BindingTags` imports, so there is one source of truth. I'm writing it fully qualified because the app's own `com.rennovik.app.R` is already imported. The `setTag(null)` on the root layout and the `invalidateAll()` call stay as they are. Other binding classes and the now-unused `BindingTags` holders still need a look. A test should check that the library's lookup from the root view returns the same binding instance after inflation.